Converting a folder of fv2 files to ARFF misbehaves in three ways. It descends into subfolders even when asked not to. It fails on blank data lines when a column is dropped. After the output file fails to open, it carries on anyway. Subfolders should be skipped unless requested, and blank lines should come through as empty rows.

When opening the output stream throws FileNotFoundException, the catch block only prints the stack trace. Execution then continues, and a DataOutputStream is built on an ausgabe that was never opened. I'll return right after printing the trace. In the data-row loop, line is built by appending each kept column followed by a comma, and then the last character is cut off unconditionally. A blank input line leaves line empty, so substring(0, -1) throws. I'll guard the trim with a length check. The empty row is then written as a bare newline, which keeps blank lines in the output.

In the directory walk, any entry where isDirectory() is true spawns a fresh Fv2ToArff and recurses, whatever includeSubFolders says. I'll skip those entries when the flag is false. The test should write an a.fv2 that ends in a blank line and has TimeID and ObjectID dropped. It then checks that the output ends "@data\ncat,0.5\n\n" and that sub/b.arff is never created.